On the playback controls, pressing pause should show a "pausing" state only until the pause actually completes. Right now that state is cleared whenever the "previous" control becomes enabled, which has nothing to do with pausing. The indicator can therefore stick or clear at the wrong time.

In `PlaybackControlsViewModel`, the `playing` value comes from two merged streams. Any `PauseAction` on the event bus maps to true. The second stream takes `previousEnabled`, keeps only the true emissions and maps them to false. The comment describes this behaviour, but the trigger is wrong: whether "previous" is enabled tells us nothing about whether the pause has finished. As a result the flag clears whenever the previous button happens to become available. It can also stay true indefinitely if `previousEnabled` is already true and never re-emits.

The fix is to take the clearing signal from `paused`, which probably models completion of the pause. I'll keep the same filter-true, map-to-false shape, so false values of `paused` still leave `playing` untouched. I'll rewrite the comment to say the value means "pausing". A test should emit a `PauseAction`, check that `playing` becomes true, then check that it becomes false when `paused` goes true. It should also check that toggling `previousEnabled` no longer affects `playing`.